In the daily sign-in screen, the number of games shown per page in the small game grid lives in a public field named just `m`. That same field is also the step used by the "more" button and is reset when a new batch is drawn. The one-letter name tells a reader nothing, so the paging loops and reset logic are hard to follow and easy to break. Please give the field a descriptive name and keep the nearby comments in step with it. The number of games shown, the paging and the reset must behave exactly as they do now.

In `DailySignActivity`, the public int `m`, initialised to 4, controls the small game grid. The first draw takes up to 10 games from `gameList` and adds to `gameInfoList` those with index below `m`. Each click of the "more" button increments `index` and adds items from `index * m` up to, but not including, `(index + 1) * m`, both to `gameInfoList` and to `dailyGameAdapter`. Drawing a new batch sets `index` to 0, sets `m` back to 4, shuffles `gameList`, takes up to 10 games again and refills the first page. The logic is fine. The problem is that `m` says nothing, so every loop bound needs the Javadoc above the field to make sense.

I'll rename it to `gamesPerPage` and update every use: the field itself, the initial fill, both bounds in the "more" loop, the reset in the new-batch handler and the refill after it. The comments that mention `m` need updating too, including the worked example (10 games, 4 per page, clicks add 4–7 and then 8–9), so they don't point at a name that no longer exists. I considered turning it into a constant, since nothing shown ever changes it except the reset back to 4. But that would change the field's kind and visibility, which is more than a rename. Keeping it a public mutable int keeps the change purely cosmetic.

Because the field is public, other classes could in principle read or write `m`. The rest of the project probably doesn't touch it, but that still needs a search before I rename it. Behaviour should not change at all. A test, or a quick manual check, should confirm that with 10 games the grid starts with 4 items, the clicks grow it to 8 and then 10, and a new batch goes back to 4 with `index` at 0.